JoinRoomRequest refers to its repeated capability enum under a type name that doesn't match what the rest of the socket.room messages use. The constructor, the property, copy() and the adapter all point at that name, so this class falls out of step with its neighbours. It also risks failing to build or to resolve its field adapter. I want JoinRoomRequest to use the same capability enum type as everything else, with tag 7 behaving exactly as it does now. That includes how capability values the client doesn't recognise are handled, so join requests keep encoding and decoding correctly.

JoinRoomRequest carries a repeated enum field under tag 7, capabilities, typed as List<Capabilities>. That name appears everywhere the field is touched: the constructor default, the @WireField annotation's adapter string "socket.room.Capabilities#ADAPTER", the stored property built with immutableCopyOf, the copy() parameter, encodedSize, both encode paths, and the decode accumulator and tryDecode call. Several other message classes in this set are being brought onto the proper type names at the same time, such as ChatMessage2 becoming ChatMessage. So I read this as the same kind of drift: the enum is probably meant to be Capability, and this class still uses the old plural.

The fix is to rename the type reference in every one of those places to Capability. I also considered adding a typealias so Capabilities keeps working. I'm rejecting that for two reasons. It keeps the wrong name alive in the public constructor and copy() signatures. It also does nothing for the annotation's adapter string, which Wire resolves by class name at runtime. If that string kept naming a class that doesn't exist, the code could compile and still fail the first time anything used the reflective adapter. The string has to change to "socket.room.Capability#ADAPTER" alongside the Kotlin types.

The places to touch are the primary constructor parameter, the property declaration and its annotation, and the copy() parameter. In the adapter they are encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and the mutableListOf and the tryDecode call in decode. Tag 7 stays, REPEATED stays, and schemaIndex 5 stays. The field's position in the forward and reverse encode orders doesn't move either. On the wire nothing should differ, because only the Kotlin type name changes. I still need to look at the rest of the class, including equals, hashCode, toString, redact and the deprecated newBuilder, for any other mention of the old name. Callers that build a JoinRoomRequest with capabilities will also need their imports and enum references updated. I'll search the project for remaining uses of Capabilities.

The edge case I care most about is the decode branch for tag 7. It calls tryDecode and catches ProtoAdapter.EnumConstantNotFoundException. When it sees a value it doesn't recognise, it stores that value as an unknown VARINT field instead of failing the whole message. So an unknown capability survives a re-encode but never appears in the capabilities list. The renamed adapter must keep that exact behaviour. Capability.ADAPTER therefore needs to be an enum adapter that throws EnumConstantNotFoundException and supports tryDecode, just as the old one did. I'll confirm that on the enum's definition rather than assume it.

The sibling files show one more thing worth a glance. Elsewhere, calls to encodeReverseWithTag are being switched back to encodeWithTag on the ReverseProtoWriter overload. The reverse encode in JoinRoomRequest already uses encodeWithTag for every field. I'm only changing the type name there, not the call.

A test should pin down three things. First, a JoinRoomRequest with a couple of known Capability values survives an encode/decode round trip, and the list order is preserved. Second, a payload carrying an unrecognised varint under tag 7 decodes without throwing and leaves capabilities without that value. Re-encoding it must still emit the value through unknownFields. Third, something should go through the reflective path that reads the annotation's adapter string, such as a runtime adapter built from the class. That catches any leftover stale class name, which a compile check alone would miss.